Choosing Alipay on the payment screen does not work end to end: its reply handler is out of step with the shared observer's hooks and with how the payment activity looks up cached views. It should start payment from the returned order serial and always re-enable the buy button.

Today this callback handles the reply in an `onNext` override. If the serial is present it goes on to start the payment. A null serial ends quietly, with no payment and no message. `onFinish` looks up the buy button through `activity.findCachedViewById` and re-enables it. The other callbacks, and the click listener, now work against `BaseObserver` through `onSuccess`, `onFailure` and `onFinish`. The activity lookup they use is `findViewCache`. So this handler probably no longer receives the reply at all, and its button lookup does not match the activity. I will rename the override to `onSuccess` rather than keep `onNext` and bridge it, because an extra bridge would fork how observers behave. I will also switch the lookup to `findViewCache`. The success branch and the null-serial behaviour stay as they are.

Other code has to move with this. The Alipay branch of `PaymentClickListener` needs to subscribe this callback, with the same arguments as the WeChat one, through `subscribe` and the renamed service call. The cancel and delete order callbacks need their `onNext` switched as well. A test should check three things. A successful reply with a serial starts payment. An unsuccessful reply takes the error path. The buy button is enabled again after finishing, and finishing does not fail when the button lookup returns null.